The browse list activity no longer matches the shared data-callback contract or the app-services API. The callback methods it calls and overrides, for the thread check, the failure report and the cancel notification, have been renamed in the shared type. The app-services accessor for user preferences has been renamed too. So the activity no longer builds against them. It needs to follow the new names and behave exactly as before. UI-bound callbacks should still reach the main thread, errors should still be passed to the caller, and the unit system should still come from the user's preferences.

Every loader override in this activity follows the same pattern, among them loadChildCategories, loadItemsForCategory, loadFeatureItems, countFeatureItems, loadCategories, loadCategory, loadFavorites, loadRecentItems, searchFeatureItems, countFeatureSearchResults and searchByEdition. Each asks the callback whether it must be served on the UI thread. If it must and the caller is not on the main looper's thread, the work is posted to a main-looper Handler. Otherwise it runs at once. Today that question is asked with requiresUiThread(). The recipe loading path also calls onFailure and onCancelled on the outer callback, and it reads the unit system through getAppServices().getPreferences().

The shared callback type and the app services are being renamed in the same change. Going by the fragment that is changing alongside, the thread question is now isSilent(), failure is onError, and the other notification is onStart. That fragment's isSilent() returns true with a comment saying results must reach the UI thread. The preferences accessor becomes getAppPrefs(), as EditConsumptionActivity2 now uses. Nothing in this file is wrong in its logic. It simply refers to names that are going away, so it has to move with them.

I am keeping the existing meaning. Whatever isSilent() returns now stands exactly where requiresUiThread() stood. So the posting condition is unchanged: post to the main looper when the callback answers true and we are off the main thread. The name reads oddly for what it decides, and it is unclear why it was chosen. I will not invert the check or rework the dispatch, though. The fragment's override returns true precisely because it touches views. Reading the name literally and flipping the condition would push view writes onto worker threads. I also considered pulling the repeated thread check into a helper, since it appears in every loader. That is a separate cleanup, and keeping this a pure rename makes it easier to review.

The anonymous wrapper callbacks in the recipe path need care. Both the inner ingredient wrapper and the outer one currently override onFailure and onCancelled, forward them to the outer callback, and return false from requiresUiThread(). They have to override onError and onStart instead, forward those, and return false from isSilent(). If an override kept its old name, the compiler would flag it only thanks to @Override. If a forwarding call kept its old name, it would break the build outright. So every call site has to be converted. The branch with missing recipe data still posts onError(new UnknownError()) to the main looper. The unit system is still read once per result, not once per ingredient, now through getAppPrefs().getUnitSystem(BrowseListActivity.this).

Other places probably need the same treatment. Any other DataCallback implementations and any remaining getPreferences() callers need a look. The list adapters now pass a second type argument to ItemAdapter, and this activity's use of them probably needs checking as well.

A test should pin down the behaviour the rename must not disturb. A callback whose isSilent() returns true, invoked from a background thread, should receive its result on the main looper. One returning false should receive it synchronously on the caller's thread. The recipe path should forward onError and onStart from the wrappers to the outer callback, and missing recipe data should produce onError with an UnknownError. The unit-system lookup should return what the preferences hold.